The database helper leaves SQLite connections open every time it checks or updates the stored database version at startup. These handles leak on each launch. That can cause warnings, locking trouble and flaky tests when the same file is reopened later. Every connection it opens should be closed once it is used.

In createDataBase, when checkDataBase finds the file, I open it read-write with SQLiteDatabase.openDatabase only to call getVersion. I never keep a reference to that connection, so it can't be closed. If curVersion is below DATABASE_VERSION, I go through the upgrade branch and then open a second connection to call setVersion, and that one is never closed either. Both are leaked handles on the same path, and the helper will open that path again. The sync tests start the app repeatedly, and a leak like this probably makes them noisy or unreliable.

The fix is small. I keep the first handle in a local, read its version and close it before the comparison. I close the setVersion handle right after writing the version. I could reuse one connection for both steps, but the upgrade branch does other work between them that probably touches the file, so short-lived handles are simpler. A test should check that the version is still persisted after startup.